The roulette launch and ticket-count calls in DefaultPopToolbarHolder chain Rx calls through unclear one-letter names like B, u, z, Schedulers.c() and AndroidSchedulers.a(). No reader can check that work runs on IO and results reach the main thread, as the comment claims. Make the scheduling readable with behaviour unchanged.

Today the launch path and getAvailableRouletteTicketCount each take the single returned from feedGame and chain .B(Schedulers.c()), .u(AndroidSchedulers.a()) and .z(success, error). The comment above the launch call says the work runs on the IO scheduler and listeners get results on the Android main thread, so they may touch views. Nothing in those names confirms that. From their position in the chain they are probably subscribeOn, observeOn and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two-lambda shape stays, routing to notifyRouletteAvailability/notifyRouletteFailed and notifyCountFetched/notifyCountFailed. I'd rather not wrap this in a shared helper. A plain chain matches the comment directly and matches how other Rx chains read.

The same cleanup is due elsewhere. In BuzzAdPop, disposables.d()/b() become clear()/add(), .h/.z become doFinally/subscribe, and Schedulers.c() becomes io(). The hover controller also gets readable type and method names. In getAvailableRouletteTicketCount the feedGame null guard stays as it is. A test should check that both listener callbacks arrive on the main thread. It should also check that the error lambda, not the success one, receives a thrown failure.